The string resource repository's lookup no longer supports the bracket indexing syntax as part of its API rework, so the cage selection screen no longer builds. It should build again and still show the localized "choose location" title and the allowed-jurisdiction list header.

SelectCageFragment reads two strings through the repository's indexing operator. One feeds the SelectCageAdapter title with ANDROID_GAMEPLAY_ALLOWED_JURISDICTION. The other sets tvTitle with ANDROID_CHOOSE_LOCATION. The repository is being reshaped around streams: refreshStringResources now emits an Observable, and UpdateCageCodeUseCase moves from a Single to an Observable chain. Its lookup is probably now a plain get function rather than an operator, which breaks the bracket form here. I could put the operator modifier back on the repository to keep call sites unchanged. I prefer to follow the new API and call get explicitly, which keeps the call sites plain and matches the reworked interface.

Behaviour should not change: the same keys are looked up at the same points in onViewCreated. Other screens using bracket lookups probably need the same edit and still need a check. A test should confirm the fragment title and adapter header show the values the repository returns for these two keys.